The video list bean crashes with a NullPointerException when new or older pages are merged into it before its own list has been set, for example on a first load that comes back empty. Merging should work whether or not the existing list is present, so the feed loads and paginates without crashing.

In VideoListDataBean, both addNewData and addOldData check that the incoming bean and its getData() are non-null. Then they call data.addAll on the receiver's own data field, which they never check. If the current bean was built with no data, probably from a response whose list was missing, prepending or appending a page dereferences null and throws. The fix is to create an empty ArrayList when data is null, right before the addAll, in both methods, so the merge always has a list to write into.

I could return early or skip the merge when data is null, but that would silently drop the incoming items. Setting data to the incoming list itself would alias the other bean's list. A fresh ArrayList avoids both. ListBean may hold other merge code with the same issue, which still needs a look. Tests should cover merging into a bean whose data is null, for both methods, and check that the result holds exactly the incoming items in order. They should also confirm that an existing list still gets new items prepended and old items appended.